In the purchase-tracking code for the Mi payment flow, the SKU description is stored in a local variable named as if it were a second item category. That name then gets passed to the checkout and purchase logging calls. Anyone reading or maintaining the analytics code is led to believe a category is being reported when it is really the product description. The local should be named for what it holds, in both the initiated-checkout and purchase paths, and the logged values must stay exactly the same.

In two places, the code that reports a checkout launch and the code that reports a completed purchase both read `skuDetails.getDescription()`. Each stores the result in a local called `itemCategory2` and passes it as the fifth argument, to `FqGameHandler.logInitiatedCheckout` and `FqGameHandler.logPurchase` respectively. The name suggests a secondary category, which sits right beside the real `itemCategory` taken from `getType()`. That is easy to misread and invites someone to "fix" it by swapping in a category value. The actual value is the human-readable SKU description, so the name is what's wrong, not the data.

I'll rename the local to `description` in both methods and update the two call sites. I considered changing what gets passed, for example a real second category. But that would alter the analytics payload, and whether the handler's fifth parameter is meant to be a category or a description still needs a look in `FqGameHandler`. A pure rename keeps behaviour identical and makes the current intent honest. The parameter name on the handler side may also deserve renaming to match, but that is a separate decision.

Nothing else in these methods changes. The date formatting, the `paySuccess` flag from `responseCode == 0`, `Double.parseDouble(purchaseAmount)` and the catch blocks all stay the same. There are no edge cases beyond making sure the variable is renamed consistently in each scope, and the compiler will catch any missed reference. A test, if one exists around these logging paths, should confirm that the fifth argument to both logging calls is still the SKU description.